The pixels-to-world-units scale of 60 is hard-coded as a bare literal all over the game: in the physics camera, the platform fixture setup, and the entities' position getters. The constant Game.C is unclear and unused. The scale should be defined in one clearly named place, so that changing it cannot leave some conversions out of step.

Right now Game declares a float C = 60f that nothing seems to use, and cam2 is built from WIDTH / 60 and HEIGHT / 60. Because WIDTH and HEIGHT are ints, those are integer divisions. They happen to give exactly 16 and 9 for 960x540, but any other scale would silently truncate. Platform, Background and Triangle each multiply or divide body positions by their own literal 60. Platform also compares against a literal 960 where it means the screen width.

I'll rename C to PPM, add a comment saying it is pixels per world unit, and make cam2 divide by it. The float divisor also removes the truncation. In the entities I'll swap the literal 60 for Game.PPM and the literal 960 for Game.WIDTH. Other offsets like +480 and -159 stay as they are for now. Any remaining uses of C or of 60 elsewhere still need a look. A test should check that cam2's viewport is still 16x9 and that the getters return the same pixel values as before.